The wolf-kill ranking screen crashes when there are fewer than three ranked players. The header tries to show the top three, and with only one or two entries it fails while binding the first row. The ranking should show whichever top players exist, one, two or three, without crashing. Then small or new rooms can open the ranking page.

In the adapter's bind method, the header branch reads playerWins.get(0), get(1) and get(2) unconditionally. It uses them to fill txtFirst/txtSecond/txtThird and head1View/head2View/head3View. The existing comment already admits that a list of one or two entries throws while binding position 0. The fix that fits the code is to keep the first entry's text and avatar as they are, and to set the second and third slots only when playerWins.size() is greater than 1 and greater than 2. I would rather guard each slot than pad the list with placeholder players, because padding would leak fake entries into the ordinary rows below the header.

An empty list still reads index 0. Whether the header is ever bound with no data probably depends on getItemCount, and that still needs a look. Slots that are skipped keep whatever the layout or a recycled holder gave them. A test should build the ranking with exactly two players, then assert that both appear in the header and that nothing throws. The other adapter and socket fixes go with this, but they don't touch this logic.